The express company list item binding no longer matches its base binding class, which now probably exposes the item's image view under a new name as part of a wider view-field renaming across the app's bindings. The subclass still refers to the old field, so the module is expected not to compile. It should bind against the renamed image field and keep its current behaviour: a selected or unselected car drawable on the image, and the company name as text.

Right now ExpressCompanyItemBinding clears the tag on selectedImage and resolves a drawable for it. That drawable is ic_select_car when expressCompany.selected is true and ic_unselect_car otherwise, loaded through AppCompatResources using that view's context. Under dirty flag 0x3 it then sets the drawable on the view with ImageViewBindingAdapter.setImageDrawable and binds nameText with BindingAdapters.bindText. The same kind of renaming is happening in sibling bindings: catalogLayout becomes container, avatar becomes avatarImage, and cleanCountText becomes emptyText. So ExpressCompanyItemBindingBase probably now declares this ImageView as logoImage, and selectedImage no longer resolves.

I only retarget the three uses to logoImage: the setTag(null) call in the constructor, the context used to load the drawable, and the setImageDrawable call. I leave the drawables, the selected condition, the dirty-flag masks and the nameText binding alone. The new name reads oddly for a view that shows a selection state, but adding a compatibility alias in the subclass would only cover up the mismatch with the base class, so I follow the base. I still need to check that the base constructor assigns logoImage from the same bindings slot that selectedImage used, and that any fragment or adapter that touches the view directly is updated too. A test should inflate an item, toggle selected, and confirm that the image swaps between the two car drawables while the name text stays bound.